Updating the data files shows no real progress. The user taps update and sees only the final "update success" message. Nothing shows how far a multi-file data download has got, and the bar does not move partway. The update should show a progress dialog whose bar advances as bytes arrive across all the new data files, ends at their combined size, and then gives way to the usual success message.

Today the update test serves one new data file, "data/2/rules.db". It taps the neutral button and waits for the dialog to say "update success" with version 2. Nothing in between is observable, so the download could jump straight from nothing to done and the test would pass. I want the data update to open a progress dialog, probably its own AlertDialog subclass with a ProgressBar under the id progress_bar. Its maximum should be the summed size of every file in the new version, not a per-file count, and the progress should advance as bytes are copied and be posted back to the main looper.

To prove this, the test serves two files, "rules" and "more names", which total 15 bytes. It pumps the main looper until the latest dialog is the progress dialog, holding a reference to the bar. Then, while the dialog is showing, it keeps running tasks with short sleeps, because the download runs off the main thread. It records whether the bar was ever strictly between zero and its maximum, and it bounds both loops so a hang fails rather than spins. The test must check that an intermediate value was seen, that the bar ends at exactly 15, that the success text follows, and that the data version becomes "2". The copy loop probably needs a small buffer so that an intermediate update is actually posted.